The presenter classes refer to schedulers, event consumers, disposables and the logger by short names such as `io.a.j.a_2`, `io.a.d.g`, `io.a.b.b_2` and `com.a.b.f`. These names are unclear and probably do not resolve against the RxJava 2, RxAndroid and Logger libraries the project uses. Until they do, the presenters cannot be built or reasoned about. The presenters should call those libraries by their real public API, with the same behaviour as before. Network calls should still subscribe and unsubscribe off the main thread and deliver results on the Android main thread. Event-bus errors should still only be logged, never rethrown.

In `DynamicCommentPresenterImpl`, every request method follows the same chain. It starts with `ApiClient.getInstance(true).getApi()` and a call such as `setDynamicDetailsCommentReplyList(map)`. It then subscribes and unsubscribes on `io.a.j.a_2.b()`, observes on `io.a.a.b.a_2.a()`, applies `view.bindToLife()` and subscribes with a `BaseSubScriber` wrapping a `ResponseCallback`. `subscribeEvent` takes an `io.a.d.g<T>` and stores the `io.a.b.b_2` that `rxManager.subscribe` returns. Its error handler passes `throwable.toString()` to `com.a.b.f.b`. None of these names reads as a real library class. They probably do not resolve, which leaves the file uncompilable and its threading hard to check.

The meaning can be recovered from how the names are used.

- **Schedulers:** the same scheduler is used for `subscribeOn` and `unsubscribeOn`, and a different one for `observeOn`, just before `ResponseCallback` handlers touch the view. That is the usual Retrofit pattern: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery.
- **Consumer:** the callback type has `accept(Throwable) throws Exception`, which matches `io.reactivex.functions.Consumer`.
- **Disposable:** what `rxManager.subscribe` returns is handed to `addSubscription` so `clearSubscriptions` can dispose it later. That is an `io.reactivex.disposables.Disposable`.
- **Logger:** the call sits in an error handler, so the error-level Orhanobut call, `Logger.e`, fits better than a debug or info level.

I will write these as fully qualified names at each call site rather than adding imports. That mirrors how the current code already spells them inline and keeps each edit local. The same substitution should read identically across every presenter. Adding imports and shortening the names is a reasonable tidy-up for later, but it touches each file's import block and makes the mechanical change harder to review.

Behaviour should stay the same.

- **Call order:** `compose(view.bindToLife())` still comes after `observeOn`, so lifecycle binding is unchanged.
- **Response handling:** the comment above the reply handler says it hides loading before showing the result, and that order is untouched. The same goes for the like handlers that return `CommentDTOSBean.LikeBean` or `RepliesBean.LikeBean`.
- **Error handling in `subscribeEvent`:** errors still arrive as a `Throwable`, and only their `toString()` text is logged. Nothing is rethrown, so a bad event cannot tear down the subscription chain through this path.

The change cannot stay in this one file.

- **Interface:** the `DynamicCommentPresenter` interface declares `subscribeEvent`, so its parameter type must become `Consumer<T>` as well, or the `@Override` will not compile. I still need to look at that declaration and any shared base contract.
- **rxManager:** `subscribe` must accept a `Consumer` and return a `Disposable`, and `addSubscription` must accept that `Disposable`. Both need a look.
- **Other presenters:** `SignInPresenterImpl`, `DynamicDetailsPresenterImpl` and `WithdrawalsRecordPresenter` use the same chain and the same `subscribeEvent` shape. They need the identical substitution so the project builds as a whole.
- **Dependencies:** the build files probably need checking, to confirm RxAndroid and the Orhanobut logger are declared as dependencies.

The first test is simply that the module compiles. Beyond that, a presenter test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It can stub the API to return a success and then an error, and assert that the view receives the right callbacks with loading shown and hidden. For `subscribeEvent`, a test should push an error through `rxManager` and check that it is logged rather than propagated. It should also check that `clearSubscriptions` disposes the stored `Disposable`.